When a second rewarded-video request starts before the first has finished loading, the first load's success callback shows whatever ad is currently stored in the manager, not the one it loaded. Each request should show the ad it loaded, regardless of later requests.

Right now RewardAdManager assigns the new HJAdsSdkReward straight to the shared rewardVideoAd field. The listener's load-success handler calls rewardVideoAd?.show(null). If a second load begins while the first is still pending, the field is overwritten. When the first ad's success arrives, it calls show on the newer, probably unloaded, instance. The older ad never appears, and the newer one may get show called too early. The fault is that the listener reads mutable shared state, not its own ad.

I'll keep the instance in a local lateinit var ad, build it with the listener, and have the listener's load-success handler call ad.show(null). Only after that do I store it in rewardVideoAd and call ad.loadAd() on the local. A lateinit local is needed because the listener is created inside the constructor call and has to refer to the object being constructed. It is safe because show runs only from a callback that fires after loadAd, which is after assignment.

The field stays for any other code that uses it, which I still need to check. Cancelling the earlier request was another option, but I'm leaving request lifetime as it is. A test should start two loads back to back, deliver the first success, and check that the first instance's show is called, not the second's.